The slide menu measures its menu screen wrongly, so the menu does not reliably get the width its layout params ask for. Also, when the user drags the menu fully shut and releases, the widget does not report the main screen as showing. Both should behave correctly.

In onMeasure, the menu child is measured with a raw pixel sum: its layout-params width plus its own getLeft and getRight. That int is then decoded as a MeasureSpec. Its mode bits are garbage, and the size changes with wherever the child was last laid out, so a second measure pass can give a different width. The right tool is getChildMeasureSpec with the parent's widthMeasureSpec, no padding, and the menu's params width. That honours exact sizes as well as MATCH_PARENT and WRAP_CONTENT. The main screen keeps receiving widthMeasureSpec unchanged.

In snapToDestination, a scrollX of 0 returns early without touching mCurrentScreen. So after the menu is dragged shut by hand, the state stays on the menu. The fix is to set mCurrentScreen to SCREEN_MAIN before returning. A test should pin down several things: a 300-wide menu inside a 1080 exact spec measures 300 across two measure/layout passes, openMenu scrolls to -300, and dragging to 0 then snapping makes isMainScreenShowing true.